This adapter mixes two adapter namespaces: it takes `CustomScalarAdapters` and `ObjectAdapter` from `apollo.adapter`, but `Adapter` and the JSON reader and writer from the Apollo runtime. It should build against the Apollo runtime alone, the same way the other generated adapters are being moved, without changing how `playbackSpec` is parsed.

Right now `PlaybackSpecWrapperAdapter` implements the runtime `Adapter` and uses its `JsonReader` and `JsonWriter`. Its scalar adapters and object wrapper, though, come from `apollo.adapter`. In `fromJson` it loops while `selectName(responseNames)` returns 0. Each pass reads `playbackSpec` through a wrapper around `PlaybackSpecTypeAdapter.instance` with the flag set to true, which matches the map-writer path in `toJson`. A repeated key keeps the last value, and `Intrinsics.checkNotNull` throws `NullPointerException` when the key is missing. I want to keep all of that and only repoint the types.

I'll swap both imports to `com.apollographql.apollo3.api` and build the wrapper through `Adapter` with the same arguments, matching what `SubscriptionAdapter` is getting. `PlaybackSpecAdapter` and `PlaybackItemAdapter` move the same way. I still need to confirm that `Adapter` can be built with those two arguments; otherwise the wrapper has to stay on the runtime `ObjectAdapter`, which remains imported. A test should pin down three cases: a round trip through `toJson` and `fromJson` with the flag still true, a repeated key where the last value wins, and a missing key that throws.